Show reminders no longer work on current Android versions. When a scheduled alarm fires, the app either crashes or the notification never appears. The reason is that the reminder code still uses notification and pending-intent APIs from very old Android releases, and newer releases have removed or tightened them. Reminders are the main reason users set alarms, so they need to show up reliably again. A user should get a visible notification with the show title and start time, and tapping it should open the schedule just as it did before.

When an alarm broadcast arrives, the receiver builds a `PendingIntent` to the schedule activity and creates a `Notification` with the old `new Notification(icon, tickerText, when)` constructor. It fills that notification in with `setLatestEventInfo`, adds default sound/vibration and `FLAG_AUTO_CANCEL`, and posts it through the `NotificationManager`. There are several problems on modern targets. `setLatestEventInfo` no longer exists in the SDK. Since API 26 a notification that isn't posted to a channel is silently dropped. Since API 31, creating a `PendingIntent` without stating mutability throws. The content intent here passes only `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument, which is an activity flag and not a `PendingIntent` flag, so the mutability bit is missing.

I'll build the notification with `Notification.Builder(context, channelId)` and move the same values over: icon, ticker, when, title, text and content intent. Before posting I need a channel, so I'm moving the `NotificationManager` lookup up to the point where the notification is built. There I call `createNotificationChannel` with a fixed id and a name taken from a string resource. That resource, `reminder_channel_name`, has to be added to the strings file. The channel gets default importance. Creating a channel again with the same id does nothing, so calling it on every receive is fine and I don't need a separate one-time setup step. I'm using the two-argument builder and calling `createNotificationChannel` without a version check. That only compiles and runs if minSdk is 26 or higher, so I should confirm the build config. Otherwise both need a version guard.

For the `PendingIntent`s I'll OR in `FLAG_IMMUTABLE`. Nothing fills in or changes these intents later, so immutable is correct. The existing comment warns that request code 0 with no update flag means all reminders share one `PendingIntent` and keep the first one's extras. Adding `FLAG_IMMUTABLE` doesn't change that. The same mutability fix applies to the broadcast intents in the alarm database manager, both where the alarm is scheduled and where it is cancelled. The flags should match on both sides so the cancel lookup keeps finding the scheduled alarm the same way it does today.

The existing code keeps changing the built `Notification` object after `build()`, adding the sound/vibration defaults and `notification.flags |= FLAG_AUTO_CANCEL`. That still works, although on a channel the sound and vibration are decided mostly by the channel. A test should fire the receiver with a title and start time and check that a notification is posted on the reminders channel with the right title and text. It should also check that the content intent targets the schedule activity and is immutable, and that scheduling then cancelling an alarm really removes it from `AlarmManager`.